The add-guest dependency component and its sibling components are still wired against leftover numbered duplicates of the app component, the precondition helper and the provider interface, and against older names for the API client and the application data repository. Because of this, the add-guest screen's object graph is tied to types the rest of the app is moving away from. The component should depend on the app's canonical component, client and repository types, with no change to behaviour. Missing builder inputs and null results from the app component should still fail early with the same messages.

Right now AddGuestComponentImpl holds an AppComponent2 and builds its API-backed objects from it. provideGuestApiService, provideGuestRemoteDataSource and provideGuestDataStore each ask the app component for getApiRequestManager, type the result as ApiRequestManager, and null-check it with Preconditions3 before passing it to TravelRequestApi, TravelRequestService or GuestDataStore. provideGuestRepository gets getApiService as an ApiService and hands it to ViewModelOwner. The Builder stores an AppComponent2, null-checks its inputs with Preconditions3, and in build() checks the module against AddGuestViewModelProvider.class and the app component against AppComponent2.class.

The problem is that these numbered types sit alongside the real ones. MyGroupsComponent, HelpdeskFragmentComponent and TravelTaskComponent follow the same pattern and are being moved in the same way. In those files the client type becomes ApiClient, the data repository is ApplicationDataRepository, and Provider3 gives way to javax.inject.Provider. If this class stays on AppComponent2 and ApiRequestManager while its siblings move, the graph splits in two, and callers that now hold an AppComponent can no longer build this component. So I am retyping the field, the constructor parameter, the Builder field and setter, and the local variables. I am also switching every Preconditions3 call to Preconditions.

I am doing a straight type swap rather than putting an adapter between AppComponent and AppComponent2, or keeping the old names as aliases. An adapter would keep the duplicate types alive and hide which contract the component really depends on. This class only reads from the app component through getApiRequestManager and getApiService. Retyping the locals to what those getters now return keeps the code honest.

The details that matter most are the ones that must not move. The constructor still takes the module first and the app component second, the reverse of field order, as its doc comment warns. build() still passes this.module and this.appComponent in that order. I am leaving the parameter name appComponent2 alone, because renaming it is cosmetic. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word, and the check still runs before any data source is built. The class literal in checkBuilderRequirement has to become AppComponent.class, so that the failure for a missing app component names the type callers actually pass. The module check keeps AddGuestViewModelProvider.class.

There are things to confirm elsewhere. AppComponent's getApiRequestManager probably returns ApiClient and getApiService probably returns ApplicationDataRepository, but I still need to check that. TravelRequestApi, TravelRequestService and GuestDataStore must take an ApiClient in their constructors. ViewModelOwner must accept an ApplicationDataRepository in its second slot. Preconditions needs checkNotNull with and without a message, plus checkBuilderRequirement. Any imports of the old types also need a look. Callers that build this component through the Builder's setAppComponent with an AppComponent2 will need updating as well.

A test should build the component with a stub AppComponent and a module and check that each provide method returns an object wired to the stubbed client. When getApiRequestManager or getApiService returns null, the matching method should throw with the exact message above. Calling build() without setModule or without setAppComponent should fail and name the missing class. A further check should confirm that the module and app component land in the right fields despite the reversed constructor order.